The Firebase analytics tracker does its work through classes with unclear names instead of the documented Firebase Analytics and Installations APIs. Its background handler is given opaque task objects, so nobody can tell what a posted job does. This makes the tracker hard to read, hard to maintain and fragile against SDK updates. It should keep its behaviour: reset analytics data on init, tag the user with the installation id under "ClientId" (cached or fetched), and log events on the background thread. All of this should be expressed through the public Firebase SDK calls.

Right now `init` takes the `FirebaseAnalytics` instance and reaches into its field `a` to get an object typed `v1_2`. It then calls `f` on that object with an `e2_2` to reset data, or with an `x1_2` carrying "ClientId" and the cached id. When no id is cached, it looks up an `Installations` object through `AppRegistry.getDefault().get(InstallationsApi.class)` and attaches an `AnalyticsTaskListener`. The initialize and event methods post `h_2(4, applicationContext, appConfig)` and `f_2(eventName, bundle, context, 2)` to the handler. What those do is unclear from their names, and I can only infer from context that they run init and log the event.

I'll replace each of these with the documented call it most plausibly matches. The reset becomes `resetAnalyticsData()`. Both id paths use `setUserProperty("ClientId", id)`. The lookup becomes `FirebaseInstallations.getInstance().getId()`. The posted jobs become lambdas that call `init(applicationContext)` and `FirebaseAnalytics.getInstance(context).logEvent(eventName, bundle)`. I prefer lambdas to new named Runnable classes because each job is one line, and this way the intent sits where it is posted. The app config is not read anywhere yet, so the init lambda leaves it out.

Several other pieces have to move with this. `AnalyticsTaskListener` must implement the Play Services `OnCompleteListener<String>`, take a `Task<String>`, and set the user property the same way init does. Without that, the `addOnCompleteListener` call won't type-check. `Intrinsics` should come from `kotlin.jvm.internal`. `AppConfig` needs a home in the `config` package. The fragment and measurement imports go away. The null check on `handler` before each post stays, so events are still dropped when the handler is unavailable. The event lambda resolves `FirebaseAnalytics` from the given context, not the application-context fallback that init uses. Whether any caller passes something unusual there still needs a look.

A test should pin down a few things. Every init resets analytics data. With a cached `clientId`, the user property is set right away and no installation lookup happens. Without one, the lookup runs, and on success the listener caches the id and sets "ClientId". A failed task leaves both alone. A tracked event reaches `logEvent` with the same name and bundle on the handler thread.